When no fragment tag is given, the helper fails to find an already-registered Weex fragment, such as one restored after recreation. A duplicate fragment can then be added. Separately, the static teardown forgets stored controls without letting them release their resources, which can leak memory. Both should be fixed.

When the helper looks for an existing fragment, it passes fragmentTag straight to findFragmentByTag. If the tag is empty, that lookup can't match a fragment registered under the default WeexPageFragment.FRAGMENT_TAG. The empty case probably ends up using that default tag when the fragment is added, but I still need to check the add path to confirm. If it does, a restored fragment is missed and showWeexFragment adds a second one. I'll fall back to the default tag with TextUtils.isEmpty, which also covers null, rather than requiring callers to always pass a tag.

The static onDestroy only clears weexData, so every WeexFragmentControl in the nested maps is dropped without its own onDestroy being called. I'll iterate over both levels and call onDestroy on each control before clearing. I still need to check that a control's onDestroy doesn't modify weexData while I iterate. Tests should pin down two things: an empty tag reuses a fragment restored under the default tag, and every stored control is destroyed before the map is cleared.